The app-wide values read as `MyApp.getInstance().pageSize` and `expireTime` do not hold a page size or an expiry time. Every caller sends them to the server as the organisation/site id and the user id. The names mislead anyone reading course loading, likes, comments or view reporting, and they invite mistakes such as using `pageSize` for paging. These values should be named for what they hold throughout the app, and the requests should send the same values as before.

Here the course search screen calls `presenter.load` and `presenter.loadMore` with `pageSize`, `expireTime`, `statusFilters[0]` and the keyword. It does this on pull-to-refresh, on load-more, and on each non-empty keystroke. The comment above the refresh call even describes the first two arguments as pageSize and expireTime. Elsewhere, the same two fields go straight into request parameters: `pageSize` is sent as `orgId` and `expireTime` as `userId` or `user`. So the values are really the site/org id and the current user's id. The names are just wrong, and nothing suggests either one is used as an actual page size or timeout. Paging in those APIs uses separate `page` and `rows` params.

I am renaming the fields to `siteId` and `userId` at the definition, probably in `MyApp`, and at every use, rather than adding aliases or leaving a comment. A rename makes every call site read the same way as the request keys. It also lets the compiler catch any use I miss. I keep the argument order identical, site first and user second, so the presenters receive the same values in the same positions. I also correct the explanatory comment here so it says siteId and userId. Other classes such as the must-learn course fragment, the like and comment handlers, and the film and new-learn APIs need the same change. Anything still reading the old names needs a look. A test or a check of the outgoing requests should confirm that `orgId` and `userId` carry exactly the values they carried before the rename.